Presenter creation swallows every failure. If a presenter cannot be built reflectively, the screen quietly gets a null presenter and crashes later somewhere unrelated. A screen that extends its base class without a type argument also has its failure hidden. Raw screens should simply get no presenter. Real instantiation errors should fail loudly right away.

Today getInitPresent reads the target's generic superclass, casts it to ParameterizedType and instantiates the first type argument. All of this sits inside a catch of Exception that does nothing and falls through to return present, which is still null. So two different situations look the same to the caller. One is a screen that legitimately extends its base raw and wants no presenter. The other is a real failure such as no accessible no-arg constructor or an abstract presenter. In both cases mPresent ends up null and the error only shows later as an NPE.

I'll check for ParameterizedType up front and return null for raw subclasses, since that is intended. Then I'll catch only ReflectiveOperationException and rethrow it wrapped in IllegalStateException. Other runtime exceptions are no longer caught, so they propagate too. That includes the ClassCastException when the first type argument is not a plain Class.

BaseFragment now creates the presenter only when mPresent is null. Recreated views therefore reuse the presenter and don't re-run the reflection or onAttach. Tests should pin down three things: a raw subclass yields null, a parameterized one yields an attached presenter, and a presenter without a usable constructor throws IllegalStateException.